The file list's status indicators are inverted. A row in state 0 (not downloaded) should show only the download button. A row in state 1 (downloading) should show only the progress bar, and a row in state 2 (downloaded) should show only the file-status label. Today each row hides the one view that matches its state and shows the other two.

Two related problems need fixing as well. When a download finishes, a recycled row can be updated for the wrong file. Extracting the extension from a name with no dot crashes the app.

In `convert`, each of the three views is passed to `helper.setGone` with the condition `item.getFileStatus()==N`. That hides the view exactly when its own state is current, as the class comment says, which is the opposite of what each row should show. The same inverted trio runs again inside the download-completion callback after `setFileStatus(2)`. The fix is to flip each condition to `!=N` in both places, so exactly one view is visible per state. I'm also rewording the class comment so it says "shown only when" rather than "hide themselves".

The completion callback captures `helper` and `item` by closure. Holders are recycled, and the comment above the progress reset already acknowledges this. So by the time the file appears, `helper` may be bound to a different `FileData`, and the callback would overwrite that row's views with this item's state.

I still want the model update (`setLocalPath`, `setFileStatus(2)`) to happen unconditionally. The view update should happen only if the holder still shows this item. To check that, I'll tag `helper.itemView` with the bound item during `convert`. The callback then compares the tag by identity before touching the views. I'm using `R.id.tvFileName` as the tag key because it is an existing resource id, which avoids adding a new one. Calling `notifyItemChanged` instead is another option. It would need the adapter position, though, and that may be stale by the time the callback runs. The tag check is local and cheap. The progress-update path probably has the same recycling issue and still needs a look, but I'm leaving it as is here.

`mapFiletrim` calls `substring(lastIndexOf("."))`. When there is no dot, that index is -1 and substring throws. A name like "dir.v2/readme" also yields a bogus extension taken from the directory part. I'll return the suffix only when the last dot comes after the last slash, and an empty string otherwise. Callers that append this to a path will then get no extension instead of crashing. Whether they handle an empty result sensibly still needs checking.

Tests should pin down three things. First, for each fileStatus value 0, 1 and 2, exactly the matching view is visible. Second, a completion callback firing after the holder is rebound to another item leaves that other row's views untouched, while still setting the original item's status to 2. Third, `mapFiletrim` returns ".pdf" for "a/b.pdf", and returns an empty string for "a/b" and for "a.d/b".